HtmlUtils relies on short, unclear names for its null check and its companion's constructor marker, so it is hard to read and does not match the standard Kotlin runtime classes used elsewhere. Java callers also have to go through the companion to convert HTML. I want readable standard names and a plain static call on HtmlUtils, with the same behaviour.

Right now HtmlUtils builds its `companion` with `(g) null`. `Companion.fromHtml` rejects a null source through `e.s.d.i.f`, then calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `SDK_INT >= 24`, and the one-argument form otherwise. What each of those short names does is unclear from the names alone. AddressLookup, AddressResultReceiver and FetchAddressIntentService are getting the same cleanup: `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Function1`/`Unit`, and LatLng's `latitude`/`longitude`. So here I swap in `DefaultConstructorMarker` for the marker parameter and `Intrinsics.checkNotNullParameter(source, "source")` for the check. The SDK branch and the marker-ignoring constructor stay exactly as they are.

I also add a static `fromHtml` on the outer class that delegates to `companion`, as AddressLookup already does for `fetchAddress`. I keep the Companion rather than moving the logic out, so existing `companion.fromHtml` callers keep working. Call sites that could use the shorter form probably need a look.

A test should check two things: a null source is still rejected, and the static and companion calls return the same result on both sides of the API 24 check.